The coin card confirm popup's constructor does not match how the redeem screen creates it. The callback now passes the user, the parsed card amount and two prebuilt handler objects positionally, one for redeeming and one for clearing the open popup. The popup should accept those handlers and keep working unchanged: confirming redeems the card, and closing clears the screen's pending popup.

Today CoinCardConfirmPopup takes a context, a userInfo, a sku and two plain function types, onConfirm and onCancel. It copies userInfo and sku into the private fields user and coinAmount, and wraps the callbacks in the public onConfirm and onClosed properties. The caller in CoinCardRedeemCallback is moving to positional arguments. It passes a DispatchLambda built with 18, the activity and the card query result for redeeming, and a ViewModelFactoryLambda built with the activity and 0 for closing. So the parameter types have to become those two classes. The old names sku and onCancel also no longer fit, because the amount now comes from the card's coinAmount.

I make user and coinAmount private constructor properties instead of copying them, and rename the parameters to activity, onConfirm and onClosed. The public onConfirm and onClosed properties keep the signature () -> Unit and just invoke the passed object, so onCreate and the click listener stay untouched. One wrinkle is that the property onClosed shares its name with the constructor parameter. Inside the initializer the parameter is what resolves, so the property does not call itself. ViewModelFactoryLambda returns Any?, and the value is discarded. A test should check that confirm triggers a redeem and that close leaves the activity's pendingRedeem null.